The qualification picture screen no longer fits the shared code that the other screens in this module have moved to. It still relies on the old permission callback type, which has unclear names, and on old logger and photo-upload packages. Several of its helper calls, such as camera file creation, bitmap compression, toolbar setup, the success navigation and view teardown, also use forms that the rest of the project has dropped. The screen needs to build and behave the same way as the ID-card and holding-ID-card screens, so that permissions, photo capture, upload and submission all keep working.

Right now the fragment takes its permission results through a field typed `f_2`, with callbacks named `a` and `b` and parameters marked with an annotation called `f0`. On denial it calls `f.m.b.a.i(...)` and `f.m.b.a.d(this, 300).j()`. These names are unclear and hard to maintain. The sibling fragments (IDCardSupplementFragment, HoldingIDCardFragment, WebPayFragment) are moving to AndPermission's `PermissionListener` and `android.support.annotation.NonNull`, so this screen should match them. I am rewriting the callback as `onSucceed` and `onFailed` and keeping the body as it is. On success, 1008 still calls `submit()` and 1009 still handles the photo slot. On failure, `AndPermission.hasAlwaysDeniedPermission` decides whether `defaultSettingDialog(this, 300).show()` appears, which is the same shape as IDCardSupplementFragment. The request codes must still match what `initListeners` passes to `requestPermissions`. I am not touching that part, but I will check it.

The imports also point at packages the other fragments have left. Logger and PhotoUploadManager move to `app.base.log` and `app.base.photo`. The sibling screens already use `app.base.log.Logger`, so this is consistent. The `app.base.photo` location for PhotoUploadManager probably holds too, but I will confirm it resolves.

Several helper calls no longer line up with the utility signatures. `startCamera` calls `DateUtils.getUriForFile(DateUtils.createImageFile())` with no context. HoldingIDCardFragment passes the host activity together with a file from `FileUtils.createImageFile(activity, tag)`, so I am doing the same here with a "qualification" tag. Compression switches from `compressToBytes` to `compressBitmap` with the same 200 argument. This matches the holding-ID-card upload path, and the `loadBitmap` and `downloadBytes` calls here already use that form. The submit params map becomes `HashMap<String, Object>`, as in IDCardSupplementFragment. That is probably because the presenter's submit methods now take Object values, which I still need to confirm.

There are also some behavioural adjustments. The presenter now gets `setProtocolView(this)` right after it is built, like IDCardSupplementFragment does. This fragment implements ProtocolView, and without this call protocol callbacks probably never reach it. On a successful submit, `startWithPop` replaces `switchToFragment`, so the picture form leaves the back stack and pressing back from the success page does not return to a form that is already submitted. The toolbar uses `setupToolbarWithBack`, teardown in `onDestroyView` calls `dismissPopupWindow` in place of `cleanUp`, and the per-slot "上传中..." messages become `showToast` rather than `showLoading`. That last one changes what the user sees: a transient message instead of a loading indicator. I need to make sure nothing later in the upload flow still expects to dismiss a loading dialog.

Edge cases. The location check in submit still runs before any params go into the map, so an aborted submit leaves nothing half-built, and the type change to the map does not affect that. The camera URI must still be set before the intent fires, because `onActivityResult` reads it back. The KiB size log keeps using integer division. If `createImageFile` can fail, `picUri.toString()` in the log line would throw, so it is worth checking what FileUtils returns on error.

Tests should pin down the following. A grant for 1008 calls submit and a grant for 1009 starts the photo flow. An always-denied result shows the settings dialog with code 300, and an ordinary denial shows nothing. `startCamera` puts a content URI built from the activity into EXTRA_OUTPUT. A successful submit pops this fragment rather than stacking the success screen on top of it. The presenter has the fragment registered as its protocol view.